When a customer pays the exact price in coins, the machine does not behave reliably. Adding up coins such as 50, 10 and 10 sen can give a running total that is slightly off, such as 0.70000005 instead of 0.7. As a result, an exact payment may not be recognised, or a tiny bogus change amount may be worked out. An exact payment should show a clean total, dispense the can and return no change.

In `Fragment_Customer`, each coin branch adds a float literal to `total_inserted` (0.50f, 0.10f, 0.20f or 1.00f). It then shows "Total " plus that value and calls `CheckIfAmountisEnoughAndDispenseTheCan`. Binary floats cannot hold some of these values exactly, so the error builds up. 0.5 + 0.1 + 0.1 probably lands a hair off 0.7, which breaks both the screen text and the comparison against the can's price. My fix is to round the running total to whole cents after every addition. This touches only the four coin branches. Switching everything to integer cents would be cleaner, but it would also reach into price storage and the change logic. That is a wider change than this bug calls for.

The test should pick a can whose price the 50+10+10 sum should match. It checks that the screen reads exactly "Total 0.7", the Pepsi drawable appears, the coin-return image is unchanged, and `listCoins` is all zeros. A second case sets Miranda's price to 2.2 and pays with 1 RM and 10 sen coins in mixed order. This shows the rounding holds across larger amounts and a mixed order of coins.